When a user attaches a complaint file and then picks a second file that is too big, the oversized pick is rejected. But the earlier accepted file also gets dropped, while the label still shows its name. The attachment should keep matching what the label shows.

In the PICK_FROM_FILE branch, mUri is overwritten with the newly picked Uri before the size check. When panjang is zero or negative, or above MAX_SIZE, the code shows the size message and sets mUri to null, then breaks. The label is updated only after this check, so it keeps naming the earlier accepted file. Meanwhile mUri no longer points to that file. What the user sees and what gets sent disagree, and the file they believe is attached is silently lost.

I'll keep the previous Uri in a local before reassigning mUri and restore it on rejection instead of nulling it. Nulling and also resetting the label is another option, but it would throw away a valid choice. If nothing was picked before, previous is null, so behaviour is unchanged.

ChatActivity has the same pattern and gets the same treatment. A test should pick a valid file, then an oversized one, and assert that mUri still equals the first Uri.